Several fragments create a progress dialog that follows their loading state. Some of them close it when their view is destroyed, but each repeats the same lifecycle-observer boilerplate. Others, such as the account, chat and elevation screens, never close it, so the dialog window can leak if the view goes away while it is showing. Every fragment with a progress dialog should close it reliably when its view is destroyed, and this should be cheap to write.

Right now OnboardingListFragment builds a nullable AlertDialog from context?.createProgressDialog(). It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dialog?.dismiss() on ON_DESTROY. EvaluationTrainings, BeezCovery, ElevationWelcome and UserOrientation repeat that same block nearly word for word. AccountFragment, BeezChatFragment and ElevationFragment create a dialog but have no such observer, probably because nobody copied the block there. The real fix is one extension next to createProgressDialog in the util file: AlertDialog.dismissOnDestroy(owner: LifecycleOwner), which registers the observer and calls dismiss on ON_DESTROY. Each fragment then calls dialog?.dismissOnDestroy(viewLifecycleOwner) and drops its Lifecycle and LifecycleEventObserver imports.

I tie it to viewLifecycleOwner and not the fragment itself, because the dialog is made per view. When there is no context the dialog is null, and the safe call skips registration entirely, which matches the current behaviour. Other fragments that make progress dialogs still need a look. A test should check that a showing dialog is dismissed once the view lifecycle reaches ON_DESTROY, and that nothing fails when the dialog is null.